The site-map screen drives the map view, its markers and the camera through single-letter methods such as a(), b(), c(), h() and d(). Nobody can tell from the code which lifecycle step or marker property each call stands for, and these calls probably no longer line up with the map SDK the project builds against. The screen should call the SDK's documented, named methods for each of these steps, and keep its current behaviour: the map lifecycle, the own-position marker, the site markers, click selection and the starting camera position.

This activity forwards its lifecycle to the map view through calls whose names say nothing. The map is set up with mapView.a(savedState), resumed with a(), paused with b(), saved with b(outState) and torn down with c(). The own-position marker is built with BitmapDescriptorFactory.a(), options.a(false) and options.b(true), and then marker0.b(true) is called on it. The click handler compares markers through h() and reads the attached product through d(). The camera is moved with aMap.a(update). Reading this needs guesswork, and a change to the map dependency can break it silently. That is probably why the wider update touches other files as well.

The existing comments tell me what each call is meant to be. The Chinese comments in onResume, onPause and onSaveInstanceState name mapView.onResume, mapView.onPause and mapView.onSaveInstanceState(outState) outright. From the call sites, onCreate(savedState) belongs in view setup and onDestroy() in onDestroy. For the markers, a(false) sits next to anchor and icon, and the same call appears in the site-marker chain, so it maps to draggable(false). b(true) on the options maps to visible(true), and on the marker to setVisible(true). The parameterless factory call maps to defaultMarker(). h() is used only for equality between markers, so it maps to getId(). d() is cast to Models.ProductDetail, the type that setObject(product) was used to store, so it maps to getObject(). aMap.a(update) takes a CameraUpdate built from newLatLngZoom, so it maps to moveCamera, not an animated move. That choice keeps the current jump-cut behaviour.

I am swapping each call one for one and not adding a wrapper or helper around the map. The point is to make the SDK calls readable, and a new layer would only move the unclear names somewhere else. Keeping each call in its current lifecycle method also keeps the ordering intact. In onResume and onPause the map call still follows the super call. In onDestroy the map is still destroyed after super.onDestroy, as the comment there says. In view setup, mapView.onCreate(savedState) still runs before the coordinates are set up and before initMap.

The click loop only walks siteMarkers, and the own-position marker is never added to that list, so the ID comparison still only matches site markers. The ProductDetail cast and the unchecked payload, range and couponInfo reads behave exactly as they do now. This work does not set out to change them. The camera still centres on the current latitude and longitude at zoom 13.0f, not on the sites.

The dependency declaration in the build probably needs a look. Other screens that use the same map view or marker calls also need a look, so the project compiles against one consistent SDK surface. I also want to confirm that the other single-letter calls in this file all map to named methods that exist in the SDK version the build uses.

A test should pin down the observable behaviour rather than the method names. The activity's onCreate, onResume, onPause, onSaveInstanceState and onDestroy should each reach the matching map view call once. The own-position marker should use the default icon, be centre-anchored, not draggable and visible. Each site with a payload should get a non-draggable marker with the normal icon and its product attached. Clicking a site marker should give that marker the selected icon, reset the others to the normal icon and fill the name, area and layout views from its product. The camera should move, not animate, to the current position at zoom 13.